When a photo from the gallery is set as the wallpaper, the asset stream opened for it is never closed, so every wallpaper set leaks a file handle. The stream should be released once the wallpaper call finishes, whether it succeeds or throws, in both places where the gallery sets a wallpaper.

In Gallery136949 there are two paths that set a wallpaper. Each opens an InputStream from the assets with getResources().getAssets().open(assetPath), gets the WallpaperManager, and passes the stream to setStream. Nothing closes the stream afterwards. If setStream throws an IOException, the stream is also dropped without being closed. Repeated wallpaper sets therefore pile up open asset handles until they are garbage-collected, if they ever are.

I'll wrap each setStream call in try/finally and close assetIs in the finally block. try-with-resources would be tidier, but the surrounding code uses explicit blocks, and the sibling galleries (Gallery136954, Gallery136951) are getting the same try/finally treatment. This keeps all three consistent. The exception flow does not change: an IOException from setStream, or now from close, still reaches whatever handles it today, which probably still needs a look. A test should check that the stream is closed both after a successful setStream and when setStream throws.